The app crashes on the phone-verification screen when the device is rotated while a code is being requested or checked. When the answer arrives, the old, discarded screen still tries to update its views. The app should stay running across a rotation, and the verification result should still take effect.

In VerifyPhoneFragment, both requestVerificationCode and submitVerificationCode post their answer through activity.runOnUiThread. The callback then hides loadingView, shows submitButton and goes on from there. These lambdas hold the fragment and activity from the moment the request went out. After a rotation or after leaving the screen, that instance is detached, and touching its views or starting a countdown on it goes wrong. The code request probably starts a countdown, and an abandoned one would fire long after the screen is replaced.

For the code request I return early when !isAdded(). A rebuilt screen asks for a code again when its view is built, so dropping the stale answer loses nothing. For the submit I return early when activity.isDestroyed(). The verified consumer is probably already stored in OrderManager before the callback runs, so the rebuilt activity still sees it. That needs a check. Tests should rotate while a submit is in flight and assert the consumer uid is set. They should also idle well past the countdown after a recreate to confirm nothing fires on the old screen.